The view model names on two screens do not match the screens they serve. The home screen, with its snore level, progress, nickname, date and other sleep and intervention figures, is backed by a class called the settings view model. The sleep-aid music screen, with only a title and content, is backed by a class called the home view model. Anyone reading the fragments, bindings or tests is pointed at the wrong screen. I want each screen's model named after the screen it serves, with no change to behaviour.

Today the home binding implementation imports SettingsViewModel from app.calendar. It uses that type for every inverse text listener, for the cast in setVariable under variable id 2, for the setViewModel override, and for the local copy that executeBindings reads once per pass. The listeners read the field into a local, check it for null, and push the typed text into getters such as getSnoreLevelDesc, getNickname, getSnoreDb or getSnoreNumber. None of that needs to change. Only the declared type is wrong. HomeFragment passes SettingsViewModel as the type argument to BaseVmFragment, and the home binding's field, getter and abstract setter use the same type. The aid screen has the reverse problem: its binding and MusicFragment use a class named HomeViewModel that only holds title and content.

The cause is plain misnaming. The classes hold the right fields for their screens. Only the names point the wrong way. So the fix is to rename. I considered a smaller route: leave the classes alone and add a home-named alias or subclass over the settings one. That would leave two names for one thing, and the existing HomeViewModel name would still clash, so it does not remove the confusion. I would rather rename outright so that HomeFragment uses BaseVmFragment<HomeViewModel, FragmentHomeBinding> and MusicFragment uses BaseVmFragment<MusicViewModel, FragmentAidBinding>.

Order matters because the name HomeViewModel is reused. The current HomeViewModel has to become MusicViewModel first. Only then can the settings-named class take the HomeViewModel name. Otherwise the two collide inside app.calendar. After that, FragmentAidBinding and its implementation switch to MusicViewModel in the field, getter, abstract setter, setVariable cast, inverse listeners and executeBindings. FragmentHomeBinding and its implementation switch to HomeViewModel in the same places, and the class comment in the home binding is updated to match.

Several things still need a look. The layout files probably declare the viewModel variable's type, and those declarations must change with the bindings, or generated code and the XML will disagree. I also need to check whether anything else, such as a settings screen, refers to SettingsViewModel. If something does, that code either needs its own model or has to move with the rename. Any ViewModel factory or reflection in BaseVmFragment that resolves the class from the type argument should keep working, but I should confirm it. The binding variable id stays 2 in both setVariable methods. The dirty-bit handling in setViewModel is untouched.

There is one edge case. setVariable casts whatever it receives for id 2. If some caller still hands the home binding the old type, or hands the aid binding the home model, it now fails with a ClassCastException at runtime instead of at compile time. So I should search every setVariable and setViewModel caller, not only the fragments.

For tests, the existing FragmentAidBindingTest should construct MusicViewModel, set content, bind, and still see the text in contentText. I would add a matching check for the home layout. It should inflate FragmentHomeBinding, set a HomeViewModel with a value in something like nickname, run executePendingBindings, and assert that tertiaryText shows it. Then it should type into that view and assert the value lands back in getNickname. That pins down that both the forward and inverse bindings still reach the renamed class.